The online booking form behaves badly when the entered year, month or day cannot be parsed as a date. Instead of a clear message, it still tries to submit. Users should be told the date is invalid, and nothing should be sent. Booking requests should also go to the service over https.

Today the click handler builds a string from editYear, editMonth and editDay and passes it to strtotimedate. When parsing fails, the catch block still calls df.format(date). That date is probably null or a leftover value at that point, so the result is either an exception or a meaningless time. The handler then opens the "正在提交中..." progress dialog and submits regardless. I want the failure to be explicit, so the catch will set time to null. The caller will check for null, show the toast "请输入有效日期", and break out before the progress dialog appears. Handling this locally matches how the other field checks in this handler already report problems through a Toast. Other callers of strtotimedate, if there are any, still need a look for null handling.

Separately, StrDomain moves to https. That means the test stub server has to be reached on 443, not 80. The test should enter a valid 11-digit phone number and a non-numeric year such as "abcd", then click commit. It should assert that the new toast appears, the activity is not finishing, and the toast count goes up by one.